The callbacks that deliver video list pages name their parameters inconsistently across implementers. The trailing int arrives as openId, code, totalnum or pageIndex, and the message string sometimes as mClassId. In this fragment the int is called openId but is used as a page number. That misleads readers and invites misuse. The names should say what the values are, the page number and the return message.

In HomeRecommendFragment, channelVideoPageListEd gets its last argument as openId. On failure, when that value is 1, the fragment may fall back to the list cached under "channel_video" plus classId. When it does not fall back, it then sets pageIndex to openId minus one so the next load-more asks for the failed page again. So the value is clearly the requested page, and the name openId is simply wrong. Other implementers of the same callback have the same problem: FullScreenVideoFragment calls it code, and SmallVideoPlayActivity calls the message string mClassId. VideoDetailActivity's relatedVideoListEd calls its int totalnum even though its own comment steps the page back.

I'm renaming the parameters only, to page and returnMsg, and updating the comment that mentions openId. This changes no behaviour, because Java parameter names don't affect overriding, so the interface and callers need no touch. I'd still check that nothing in these method bodies used the old names. The conditions stay the same: page equal to 1 for the cache fallback, and page minus 1 for the retry. No new test is needed beyond confirming it compiles and that existing failure handling behaves as before.